The book model is still named Book3, and that numbered name leaks into the sync handlers, shelf repository, cloud restore/delete helpers and wish-list interfaces. Every place should refer to the model by the plain name Book, so the API reads cleanly and call sites agree on one type.

SyncBooksResultHandler is a function object over Result<String, List<Book3>>. It folds errors into onError, and on success it branches on source and other, unactivating and removing books for a remote-to-non-local sync. That logic does not depend on the type's name. The numbered name is the only issue, and the handler has to follow the rename because it is passed as the callback to BookListRequest.requestBooks, whose callback type is also moving to List<Book>. If the two disagree, compilation fails.

I'm doing a straight rename rather than adding a typealias Book3 = Book. An alias would keep the old name alive and leave call sites mixed. Only the type changes: the supertype, the invoke parameter, and the anonymous success lambda. The branching stays as it is. Other users still need a look, including MyBookManager, FollowManager, the wish-list source and constant references like BOOK_ALTER_TYPE_ALTER. A clean build, plus the existing sync tests passing unchanged, should confirm the rename alters no behaviour.